In Robolectric tests, letting time pass with `later(millis)` runs delayed main-thread tasks but never draws a frame. Pager-style scrolling that only advances when the view is drawn therefore never settles, so tests see a half-scrolled page. After `later`, that scrolling should be finished, as it would be on a device.

Right now `later` advances the main looper by the requested duration with `idleFor` and then calls `idle()`. That runs posted and delayed work, but nothing ever draws the window. A pager's scroller probably advances its offset from `computeScroll` during drawing, so in a test it sits mid-scroll no matter how much time passes. Bumping the duration won't fix that. What's missing is a draw pass.

So after idling I draw the current activity's decor view into a Canvas backed by an ARGB_8888 bitmap, then idle again so any work the draw posts gets run. A view that hasn't been laid out may report a zero width or height, so I clamp both dimensions to at least 1 with `Math.max` to keep bitmap creation from failing. I'll update the Javadoc to explain why the draw happens. A test should swipe or set a page on a pager, call `later`, and assert that the pager has settled on the target page with its scroll offset complete.